Error codes in the database reader and nearby components are still written as raw negative integers: -21601, -21600, -21630 and -20001. These values already exist as named constants in the shared constant interfaces. The bare numbers hide their meaning, they make a mistyped code easy to miss, and a search for uses of a given error finds nothing in these classes. I want every such literal replaced with the matching named constant. The integer values returned or thrown must stay exactly the same, so callers that compare codes see no change in behaviour.

Today DatabaseReaderImpl reports failures with magic numbers. Its init path returns -21601 when mdbAccessor or core is null. It returns -21600 when neither the productive nor the failover proxy could be created. Opening a content throws a TalraTorException with -21630 after shutting the proxy down. The frame-reading paths fall back to -20001 in several places: when reading next frame fails with a Throwable, when no proxy is usable, and in the conditional expressions that pick databaseProxy or failoverMdsProxy for readNextFrame and readPreviousFrame.

Each of these numbers has a name in the constant interfaces. -21601 is DMConstantsIntf.ERR_CM_ARG_INVALID, -21600 is ERR_CM_UNKNOWN, -21630 is ERR_CM_DATABASE_ACCESS_FAILED, and -20001 belongs to SSLConstantsIntf as ERR_SSL_UNKNOWN. The same cleanup is going on across the other classes in this area, such as the SQL database handler, the video service request handler and the native export. I want this reader to follow the same convention so the codes are searchable and read for what they mean.

I am keeping this a pure substitution. I could be tempted to "fix" the family of some codes, for example by using a CM-range code instead of the SSL-range -20001 in the frame reader. That would change values that callers may compare against, so each literal maps to the constant that has that exact value, even where the family looks odd. The control flow stays untouched, including the failover fallback logic and the null checks in the ternaries. The log message text also stays as it is. I need to add imports for de.talrator.v5.re.cm.DMConstantsIntf and de.talrator.v5.shared.SSLConstantsIntf. Before relying on these mappings I still need to confirm in those interfaces that each constant really holds the value I am replacing.

For the edge cases, the paths that matter are the ones most often hit only in failure: both proxies null, a Throwable during reading, and a missing failover proxy. None of them changes shape. The value each one returns should be identical to today's. One concern is that the constants must be compile-time int constants of the same type, so the return and exception-constructor signatures still fit.

A test should pin down the observable codes through the reader. init should return -21601 for a null accessor and for a null core. It should return -21600 when both proxy creations fail. Opening a content that fails should throw with code -21630. readNextFrame and readPreviousFrame should return -20001 when the proxy they need is absent. Asserting the raw numbers, not the constants, guards against a constant being mapped to the wrong value.